In the compose host view, vertically scrollable content cannot be scrolled by touch. A finger drag over a scrolling area does nothing. The view also gives up the gesture at touch-down unless the pointer lands on a clickable or a text field, and then it never sees the moves at all. A drag that begins on a button or text field also clicks or focuses it on release.

Wanted behaviour: a vertical drag past the platform touch slop scrolls the scrolling area under the finger, and it cancels any tap or focus. Plain taps keep working. Separately, hosted Android views need to reach their host from their layout node, and the host should expose its drag-and-drop state.

Today onTouchEvent claims ACTION_DOWN only when clickableAt or textInputAt finds something under the pointer. Other actions return true only while a press is held, apart from the cancel branch, which always returns true. So a touch that starts on empty space or on scrolling content is declined at DOWN, and no MOVE events ever arrive. There is also no MOVE handling anywhere, so even a drag that starts on a button only ends in a tap check at UP. The vertical scroll element has a ScrollNode that can scrollBy, but nothing in the host ever calls it from touch input.

I plan to always claim the gesture at DOWN and remember three things: the ScrollNode under the pointer, the last y, and a dragged flag. On MOVE, once the y distance from the DOWN position exceeds ViewConfiguration's scaled touch slop, I set dragged and clear pressed. From then on every MOVE scrolls the node by lastY minus the current y, then updates lastY. Until the slop is crossed, lastY stays at the DOWN position, so the slop test measures total travel. After the slop, the first scroll step covers the whole distance travelled, which differs from how platform scrolling starts. A finger moving up produces a positive delta, which should move content forward; I still need to confirm the sign convention inside ScrollNode.scrollBy. At UP, both the click and the text focus are skipped when dragged is set. The default branch and MOVE now return true, since the host owns the gesture.

Looking up the scroll node is a third copy of the same walk that clickableAt and textInputAt already do: children last-drawn first, each child's offset subtracted, then a bounds check and a search of modifierNodes for the wanted type. Rather than add a third copy, I'll write one generic nodeAt(node, x, y, Class<T>) using isInstance and cast. The two old helpers become thin wrappers so their callers stay as they are. The result is the innermost match, so with nested scrollers the deepest one under the finger wins. That is acceptable for now; there is no nested dispatch to an outer scroller when the inner one hits its end.

A few edge cases matter. A drag outside any scroller still sets dragged, which cancels the tap, but nothing scrolls. Horizontal movement never crosses the slop, because only y is checked. Cancel clears pressed. However, dragged and scrolling are reset only at the next DOWN, which is harmless because every branch that reads them follows a DOWN.

Alongside this, hosted Android view holders now find their host through their layout node's owner and call viewOwner on it, throwing when that owner is unset. So the host has to implement NodeOwner, return a ViewOwner it holds, and set root.owner to itself in the constructor. Whether owner spreads from root to attached children is something I still need to check in LayoutNode. I also expose a DragDropManager through getDragAndDropManager, and getAndroidViewsHandler$ui returning the host itself, since the host is the ViewGroup that holds hosted views.

Tests should check several things. A short tap on a clickable still fires performClick. A vertical drag longer than the slop over a vertical scroll changes its scroll position by the finger's travel, and in the opposite direction. A drag that starts on a clickable does not click it on release. A drag ending on a text field does not focus it, so typeText fails afterwards. Movement under the slop still counts as a tap. DOWN on empty space now returns true. Finally, a holder attached under the host resolves a ViewOwner.